When the server replies with code 50002 and a detail such as " phone number 已经被使用.", the app never shows the matching message: every 50002 reply goes to the caller's failure callback. Known details should show their specific toast. The entry point should also be renamed to the shorter `handle`, which callers must use.

In the 50002 branch, `handleResponse` writes `resultBean.data` back out with `JSON.toJSONString` and switches on that text. When data is a plain string, the serialized form carries surrounding double quotes. So it can never equal literals like " password 格式校验识别.", and every detail falls through to respFail. The comment even says the JSON text is what gets compared, which is the mistake. Taking `String.valueOf(resultBean.data)` yields the raw detail text, so the literals can match. I'm not stripping quotes by hand, since that would be fragile. A null data becomes "null", which matches nothing and still goes to respFail. I'm also renaming the method to `handle`, so every caller of `handleResponse` has to be updated.

A test should send a 50002 reply with data " phone number 已经被使用." and expect the `resp_code_phone_already_reg` toast followed by closeProgress. It should also check that an unknown detail such as "other" still yields respFail. The other codes should keep their routing: 0 and 20007 to success, 30005 and 20001 with their toasts, 80103 showing the server msg, and an unlisted code going to fail.